In MainMenuActivity_1, every menu entry that needs the network shows its "no network" dialog by calling showDialog with the bare number 997, repeated in five places. Anyone reading the code has to work out what 997 means, and a single typo could silently show the wrong dialog or none at all. The network-check paths should name this dialog clearly and stay consistent, with no change in behavior.

Right now the main menu checks mNetManager.isNetworkConneted before launching network-backed content. On failure it calls showDialog(997) and, in most of the handlers, returns early. The same literal appears in the click listener and in four other handlers. Nothing ties the number to the dialog it stands for, so the meaning lives only in whatever switch over dialog ids builds it. I'll swap each literal for a named constant, DIALOG_NETWORK. That is the lightest fix. A shared helper that does both the check and the dialog would tidy things more, but it would change the shape of each handler and their early returns, and that's more than this needs.

What matters is that DIALOG_NETWORK keeps the value 997. The code that creates the dialog still matches on that id, probably in onCreateDialog either here or in UIBaseActivity, and I need to check where it is declared. I should also point that creation code at the constant so the two sides can't drift apart. The comment above one of the checks still says "dialog 997", which is accurate but could name the constant instead. For a test, I'd simulate no connectivity, trigger each menu entry, and confirm the same network dialog appears and nothing launches, exactly as before.